In the history screen, tapping a day opens a dialog that lists only that day's hour-by-hour steps. Users cannot tell from it which missions came due that day, so looking back at a day gives only part of the picture. The day dialog should also list the missions that were due on that day, each with its name (for example "Mission 7") and its due time in HH:mm form. That way a single place shows both the activity and the missions for the day.

Right now the day dialog in HistoryFragment fills tvDetail with the hours of that day that have steps. It falls back to history_no_steps when there are none, and a close button dismisses it. The mission records are already stored with a dayKey, and the record DAO can probably look them up by day through getByDay. So the data exists; the dialog just never asks for it. The dialog layout needs a list for this, rv_mission, and each row needs its own layout with tv_name and tv_time. Those go in the layout files.

The rows can follow the pattern the fragment already uses. The day list is a private inner adapter built on BaseAdapter with a layout id, and I'll add a second inner adapter for MissionRecord in the same way. It binds the name through the mission_name string with the mission id and formats record.time with DateUtil.format as "HH:mm". To find the records I use DateUtil.dayKey(time), the same key the records are saved under, instead of comparing timestamp ranges myself. That keeps the grouping the same as the rest of the app. The query runs right when the dialog opens, as the steps lookup already does. That is fine for one day's few records. I'm assuming the DAO permits this on the calling thread, and I'll confirm how getByDay is set up.

If a day has no missions, the list is simply empty. A test should cover this: store a mission 7 record at 09:30 today and 1200 steps at hour 9, open the history, and check today's row. Then click it and check three things: the hour line in tv_detail, "Mission 7" in the first mission row, and "09:30" as its time.